The view binding classes for the image-preview and document-management item layouts look up their child views through a `ViewIds` nested class on the R classes, and they import `sollelin.release.R.ViewIds` alongside `com.sollelin.pro.R`. They should use the standard `R.id` constants. The bindings need to stay consistent with the resource classes as they are now, so that the project builds and each `bind()` still finds its views.

Right now `ItemImagePreviewUnitDetailBinding.bind()` takes `btnPlay` and `imgLoading` through the imported `sollelin.release.R.ViewIds`. It takes `imgPreview`, `imgUploadFail` and `imgUploading` through `R.ViewIds`, and `R` resolves to `com.sollelin.pro.R`. I am switching every lookup to the `id` nested class of the same owning R class. `ViewIds.btnPlay` becomes `sollelin.release.R.id.btnPlay`, and `R.ViewIds.imgPreview` becomes `R.id.imgPreview`. Each view stays tied to the package it came from, so it still resolves to the same resource. I am also dropping the `ViewIds` import. Importing `sollelin.release.R.id` in its place would not work, because the local variable `id` in `bind()` would obscure it. So the release-package lookups use the fully qualified name, which matches how other bindings already write `sollelin.release.R.ViewIds`.

Nothing changes in behaviour. The lookup order stays btnPlay, imgLoading, imgPreview, imgUploadFail, imgUploading, and the labeled `missingId` break still leaves `id` naming the first missing view. The ShapeableImageView cast still throws ClassCastException for a view of the wrong type. The same rewrite applies to the sibling bindings: the photo preview, check list, V2, and document-mgt view and edit bindings. I need to check that every `ViewIds` reference and import is gone, and that each id really exists under `id` in the package I qualify it with. A test should inflate each layout and confirm `bind()` succeeds. It should also confirm that removing a view makes the error name that view's resource.